The guide activities look up their views, layouts, drawables and mipmaps through nested classes like R.IdRes, R.LayoutRes, R.DrawableRes and R.MipmapRes. Those names do not match the standard Android generated R class. The guide screens need to resolve against the normal R.id, R.layout, R.drawable and R.mipmap so they build and bind against the project's real resources.

GuildFriendShipActivity looks up user_info_tags_view and tv_next through R.IdRes. It compares click ids against R.IdRes.tv_next and R.IdRes.tv_skip, and getLayoutId returns R.LayoutRes.activity_chat_guide_friend_ship. The resource names themselves are fine; only the holder class is odd. The standard aapt-generated R exposes id, layout, drawable and mipmap. I'm switching each reference to the lowercase holder with the same field name, so the lookups and the onClick branches mean exactly what they did. I'm not adding an alias class that maps IdRes onto id, because it would keep a nonstandard indirection alive for no benefit.

The same pattern shows up in ChatGuideCharacterActivity, ChatGuideStepThreeActivity and New2GuideStepThreeNewUi15Activity, and probably in more guide screens. They all need the same rename, and I still need to search the project for any remaining IdRes/LayoutRes/DrawableRes/MipmapRes uses. A good check is that the module compiles. Each activity should still inflate its layout and find tv_next and tv_skip non-null where the layout defines them, so the next and skip clicks still reach their handlers, such as submitCharacter, submitTags and reload.